The value delivered on a successful device pairing is the room number, but the code calls it different things in different places: "additionalCode", "content", and "propertyName" (described as the property's name). This misleads anyone wiring up VOIP registration or the pairing screen. Names and docs should consistently say it is the room number.

Today `onPairingSuccess` takes a parameter named `additionalCode`, and its comment calls it the VOIP identity. When `BuildConfig.IS_VOIP` is set, it passes that value to `registerVOIP` with `null`, then notifies `RoomPairingActivity`. Upstream, `ContentManagerListener.onDevicePairingSuccess` documents its argument as `propertyName`, the property the device is paired with. `MobileValetApp` calls it `content` and broadcasts it with code 240. So one value carries three names, and the interface doc is probably wrong about what it holds. Since it becomes the VOIP extension, that confusion matters.

I'll rename it to `roomNumber` in the presenter, the listener interface and its doc comment, and `MobileValetApp`. I'll also reword the presenter comment to say the room number is registered as the VOIP extension. Behavior stays the same: same broadcast address and code, same `registerVOIP(…, null)` call. A new type or extra parameter isn't justified for what is really a naming problem. The broadcast receiver that forwards the value to `onPairingSuccess` still needs a look for stale names. A test should pin down that on VOIP builds, pairing success calls `registerVOIP` with the received room-number string unchanged.